The feedback screens (feedback entry, edit and success) and the battle pass exchange adapter and reward fragment in the main module do not build. They refer to resources through a holder class that is not the module's generated resource class, and to a few imports that do not resolve: a `PathList` type, `N6.a_2`, and a bare `xpopup.XPopup`. I want these screens to compile against the real Android resource class and the real JSON and popup libraries. Layouts, strings, images and submit behaviour should stay exactly as they are, so that feedback submission and battle pass screens work again.

Today `FeedbackEditActivity` gets every layout, view id, string and mipmap through `com.pelbelia.main.ResourceIds`. That covers `tv_feedback`, `img1` to `img3`, the delete buttons, `activity_feedback_edit_submit_tip1` and `tip2`, and the add-image mipmap. It also builds the uploaded image list as a `collection.PathList`. Neither of these looks like something the build provides. For an Android module, resource references should go through the generated `R` class. `PathList` is an unclear type with no obvious library behind it. So the sensible fix is to point everything at `com.pelbelia.main.R` and at a list type the project really depends on.

For the image list I am choosing fastjson's `JSONArray`. The code already treats `images` as a plain list: each filled slot's tag is cast to `String`, the `https://files.example/` prefix is stripped, and the result goes through `add`. `JSONArray` supports `add` because it implements `List`. It is also the natural type to hand to an HTTP layer that serialises the images as JSON. How `images` is used further down in `submitFeedback` still needs a look, to make sure whatever consumes it accepts a `JSONArray`. I could use a plain `ArrayList<String>` instead, but that would probably force a conversion wherever the request body is assembled.

The resource edits are mechanical, and I will keep them that way. The same names keep their `layout`, `id`, `string` and `mipmap` sub-classes and are simply qualified with `R` instead of `ResourceIds`. `ToastUtil.show` and `WordUtil.getNewString` already take the int resource id, so their call shapes do not change. The surrounding logic stays as it is:
- the empty-text check before submit,
- `clearSlot` resetting the tag and the image,
- the string-array dialog for gallery versus camera,
- the 500-character trim in `afterTextChanged`, which relies on `setText` re-entering the watcher with a length of 500.

The sibling classes have the same problem and must change together, or the module still will not compile:
- `FeedbackActivity` and `FeedbackSuccessActivity` switch to `R` in the same way.
- `BattlePassExchangeAdapter` switches to `R`, and its unresolved `N6.a_2` import gives way to `com.lxj.xpopup.XPopup`.
- `BattlePassRewardFragment` replaces `xpopup.XPopup` with the real `com.lxj.xpopup.XPopup` package, and collapses its two resource imports, `LiveResources` and main's `ResourceIds`, into `com.pelbelia.live.R`. It also gains a `java.util.Map` import.

The fragment's single import is the one I am least sure of. It now reaches `fragment_battlepass_reward`, `tab_1` to `tab_3` and `recycler_view` through the live module's `R`. I need to check that those ids actually resolve from that class, given how the modules depend on each other and how R classes are generated. If they do not, the fragment should use main's `R` for its own layout. I also need to search for other users of `ResourceIds`, `LiveResources` and `PathList`, so none are left dangling.

For verification, the first bar is that the main module builds cleanly. Beyond that, a test should pin down three things. Submitting with empty text shows `activity_feedback_edit_submit_tip1` and sends nothing. Submitting with images yields a JSON array of the tag strings with the `https://files.example/` prefix removed, in slot order. Typing past 500 characters shows `tip2` and truncates to exactly 500.